The code refers to the JSON object type as `org.json.b` rather than `org.json.JSONObject`. This happens in the Branch cart-event handling, where coupon and currency fields are put into or removed from the event payload and the V2 event request is built, and in many other places across the project. The name is unclear and does not match the standard org.json API that the calls (`put`, `remove`, `optString`, `getString`) plainly target. I want every such reference to use `org.json.JSONObject` consistently, so the code reads clearly and type-checks against the real library.

In the cart click listener, the Branch event's `d` and `e` fields are held as plain `Object` and cast to `org.json.b` in several places. The coupon branch casts `branchEvent.d` and either puts `couponCode` under `couponKey`, catching `JSONException`, or removes the key when the code is null. The currency branch does the same with `currencyName` and `currencyKey`. The request built for `io.branch.referral.util.c` casts both `d` and `e` to `org.json.b`. All of these calls are ordinary `JSONObject` methods, and `JSONException` is already caught. So the odd type name is the only thing out of line.

The fix is to change each cast to `org.json.JSONObject` and leave the logic alone. The null-versus-present handling, the exception handling, and the argument order of the request constructor stay as they are. I could instead introduce a local alias or a helper that does the cast, but that adds indirection to a naming problem and would still leave the other files inconsistent. The rename has to happen in every file together: the `io.branch.referral.c` callback signatures, Volley adapters, payment callbacks, Firebase installation persistence, and Kotlin helpers that create or cast `org.json.b`. If any are missed, casts and overrides stop agreeing, which breaks compilation or throws a ClassCastException at runtime.

A test should build a cart Branch event and check three things: a non-null coupon and currency end up in the payload under their keys, null values remove those keys, and the V2 request receives `JSONObject` instances for `d` and `e` without a cast failure.